When saving a stream to the MediaStore fails partway through the copy, the inserted entry is left behind as a half-written, pending item that clutters the user's media collection. A failed save should leave no leftover entry, and the error should still reach the caller.

Today `StreamToMediaStoreSaver` inserts a row with `resolver.insert`, opens an output stream on the returned uri and copies the input into it. On Q and later it then clears the values and updates `IS_PENDING` so the item becomes visible. If `copyTo` throws, for example because the source stream breaks or storage runs out, the exception escapes. Nothing removes the row the insert created, so a truncated pending entry stays in the MediaStore.

I plan to wrap only the open-and-copy step in a try/catch. On any exception it calls `resolver.delete(uri, null, null)` and rethrows, so callers see the same failure as before. I keep the insert outside the guard, since a failed insert has no uri to clean up. The later `IS_PENDING` update also stays outside the guard. Wrapping everything would mean deleting a finished file just because its publish step failed, and that is a different question.

One edge case: `openOutputStream` can return null. In that case the safe call skips the copy, nothing throws, and the entry is not deleted. That behaviour stays as it is for now.

A test should make the copy throw partway through. It should then check that `delete` is called with the inserted uri and that the original exception still propagates. A second test should confirm that a successful save never calls `delete`.